The BO classes are full of explicit casts on values returned by `WebContext.INSTANCE.requestContext(...)`, `cache().getBean(...)` and similar lookups, even where the class argument already fixes the result type. These casts are noise and can raise compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In this class, `getFirmBO`, `getServiceBO` and `getIoTClientBO` each pass a name and a class literal to `WebContext.INSTANCE.requestContext` and then cast the result to that same class. The other BOs do the same with `cache().getBean(X.class)`, `JSONUtil.transfer(json, X.class)` and `super.load(...)`. Dropping the casts compiles only if these methods are generic, returning the type named by their class argument, or for `load`, the BO's model type. I probably need to confirm that for each one before touching its callers. Where a method returns `Object` or a raw type, the cast has to stay.

The edit is mechanical and applies the same way across the BO classes, including `GenericVariantBO`'s raw `QueryImpl` and `List` casts. There, some `Query` and `QueryImpl` casts in `removeInvalidateDevice` are left alone. Behaviour should not change. A clean compile plus the existing tests covering these lookups is the real check: the right bean still comes back and nothing new is cast at runtime.